The local-broadcast helper that screens use to tell each other to refresh or finish currently lives on the analytics object, which is an odd and misleading home for it. Callers such as the logout dialog listener should reach it through the shared base activity instead, with the same event names and payloads.

Right now LogoutDialogListener clears Storage.instance.userInfo on logout and then calls Analytics.sendLocalBroadcast with "notification_view_refresh" and "value_signin_status", so other screens redraw their sign-in views. The helper has nothing to do with analytics, yet every caller imports app.ui.Analytics to use it. I am making BaseActivity the owner of sendLocalBroadcast. The call has to stay static-style, taking a context, because callers include view listeners and ChocServer, which have no activity of their own. So a plain instance method is not the right fit.

The same swap is needed in every caller: the sign-up screens, AutoFanPostActivity, ChocServer, PredictMainView and the follow and unfollow result listeners. Each keeps its arguments exactly as they are. Any other caller still needs a look before Analytics loses the method. A test should check that logout still sends the refresh broadcast with "value_signin_status" and that receivers act on it.